The license plate validator accepts plates that are not 7 characters long as long as positions 2 to 5 and the last character look valid. Characters beyond position 6 are never checked, so malformed plates pass. Only plates that fit the documented 7-character layout should be accepted here.

The comment says this branch covers a 7-character plate: letter at 1, four letters or digits at 2 to 5, suffix at 6. The code, though, checks `str.substring(2, 6)` against the four-alphanumeric pattern and then checks `str.charAt(str.length() - 1)` against the suffix set. It never checks the length. A longer string therefore has its middle checked only up to index 5, and whatever sits between index 6 and the final character is never looked at, yet `isIdcard` still becomes true.

I'll add `str.length() == 7` as the first operand of the existing condition. Because `&&` short-circuits, a short string also never reaches `substring(2, 6)`, which could otherwise throw unless some earlier check prevents that, which still needs a look. I could widen the substring to `length() - 1` instead, but that quietly changes which formats are accepted. Pinning the length matches the stated rule. Tests should show that a valid 7-character plate still passes, that an 8-character string with junk at index 6 is rejected, and that very short input fails without throwing.